Several fragments, including the project list screen, call routing, event-bus, list-adapter and pager APIs through short, unclear names: request builders with methods like B and y, a bus reached through c().p(this), an annotation named m_2, adapter calls Y and i0, and a pager base class whose item method is a(int). Nobody can tell what these calls do without digging, and the code is hard to build against the actual libraries. The project list fragment, and its sibling fragments, should call these libraries by their public, documented names, with behaviour unchanged: same routes, extras, event handling, empty view and tabs.

Today ProjectListFragment opens every destination the same way. It builds a g.u.a.a.d.c_2 request from the fragment and a path such as "/start_project_title_list", "/start_new_details", "/start_project_details", "/start_project_list" or "/start_report". It attaches extras with B for strings and y for ints, then hands the request to g.u.a.a.a.f. The bus is reached through l.c.a.c_2.c(), with p(this) in onCreateView and s(this) in onDestroyView. The handlers carry @m_2 with ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. The adapter sets its empty view with Y and its click listener with i0. The nested ProjectPagerAdapter extends d.m.a.m_2, takes an i_2 manager and overrides a(int).

The need is readability and a clean build against the libraries the surrounding code already names. ThreadMode is imported from greenrobot, and sibling fragments use BaseQuickAdapter and BaseViewHolder from the chad adapter library, so the short names are clearly these same libraries under unclear aliases. I'll map each call to its public counterpart. The routing becomes WMRouter's FragmentUriRequest typed as DefaultUriRequest, with putExtra for extras and Router.startUri to launch. The bus becomes EventBus.getDefault() with register and unregister, and the handlers get @Subscribe. The adapter calls become setEmptyView and setOnItemClickListener. The pager extends androidx FragmentPagerAdapter, takes a FragmentManager and overrides getItem. The base class and resource holders move to base.ui.BaseListFragment and app.ArrayIds, IdRes, LayoutRes and StringRes, matching the paths the other fragments now use.

I'll write the router types fully qualified inside the methods. That keeps each call site self-describing, and I don't need to juggle a FragmentUriRequest import next to the already crowded import block. TeamMemberFragment imports them instead; either form compiles. Rewriting navigation behind a helper method would be tidier, but it would change structure across many files. This task is only about naming, so each call site keeps its exact shape.

The edge cases are mostly about overload and override resolution. The old code split extras into B for strings and y for ints. With a single putExtra, the argument types must pick the right overload: "position" must still go in as the int 0 or 1, and the ids as strings. getItem must match FragmentPagerAdapter's signature exactly, or @Override breaks the build. I keep super(fm, 1) unchanged, so the behaviour flag stays the same. onProjectItemClicked must take a BaseQuickAdapter, View and int so the method reference fits setOnItemClickListener. The item argument stays unused, and openProject(position) still relies on adapter order matching the presenter's list. The onBannerClicked cast to ArticleSummary is unchanged. Register and unregister must stay paired in onCreateView and onDestroyView. The comment above register still mentions @m_2 and probably needs a look.

Other fragments need the same treatment, and TeamListFragment, StoreListFragment and TeamMemberFragment are moving in step. setNewInstance replaces d0, the sticky index decoration becomes qdx's NormalDecoration, and the boolean extra C becomes putExtra. I still need to check the remaining fragments, the presenters and HomeAdapter for leftover short names, and the build files for the real library dependencies.

To verify, the module has to compile against the real libraries. Each handler on ProjectListFragment should then receive its posted ToggleEvent, ProjectAreaEvent, ProjectFilterEvent, HouseTypeEvent, PriceEvent and SortEvent on the main thread and hide maskView as before. A navigation test should check that each route path and extra key survive unchanged: "title" and "position" for the title list, "id" for details, "projectId" for project details. The pager should still return ProjectAreaFragment at position 1 and report five pages.